The reward-movie test in the app's test suite duplicates helpers that other tests already have. It registers a web member with its own inline server call, and it keeps a private copy of the view-tree search. Both exist elsewhere in nearly identical form. I want a single shared version of each, so that a change to member registration or view lookup is made in one place. Test behaviour must stay the same.

RewardMovieTest currently builds a web member by posting to the dokuha-users/create endpoint with mail_address w%40b.example and password pw, then reading dokuha_user_id. UriCommandsTest does the same thing in a private webMember(name) method. RewardMovieTest also ends with a private generic find(View, Class) that walks ViewGroup children depth-first. VAMPRewardedTest has the same method, also private. The duplication exists only because neither helper is visible to the other tests.

Both test classes extend MiscTestBase, so the natural home for webMember is a protected static method there, moved unchanged from UriCommandsTest. For find, I would make VAMPRewardedTest's copy public and static-import it, rather than invent a third utility class. The method is identical, and a short doc note there records that the app test depends on it. The catch is that RewardMovieTest then depends on that test class, so I need to confirm it is on the same test classpath. Calling webMember("w") yields the same address as before, so the reward link, balance URL and point check stay the same. The existing A23 assertions are what pin this down: they should pass unmodified. The View and ViewGroup imports in RewardMovieTest may become unused and need a look.